Two methods on ScopeList misbehave. getUpCommonScope can return a scope that does not contain all the scopes in the list, and can loop forever while widening. withAppliedFilter ignores the filter it is given, so callers get back a list filtered only by the existing filters. Both should behave as their names promise.

In getUpCommonScope, topParent starts at the first scope, and the loop widens it while it does not contain the current scope. The widening step assigns scope.getParent(treeType), the parent of the scope being tested. That value never depends on topParent, so if that parent does not contain the scope, the loop repeats the same assignment and never ends. If it does, the loop exits, but the earlier scopes may no longer be covered. The fix is to climb from topParent itself (topParent.getParent(treeType)), so each step widens the current candidate. I should also update the doc comment. One edge case still needs a look: whether getParent can return null at the root before containment holds. That would lead to a NullPointerException.

withAppliedFilter calls ScopeFilterUtil.applyAll(filters, scopes) and drops scopeFilter. I copy filters into a new ArrayList, append the new filter, and apply that list. This keeps the existing filters list unchanged. Tests should check that the common scope contains every scope when the list has siblings and nested scopes, and that the new filter actually removes the scopes it rejects.